The Javadoc comments on the tests in UpdateTest begin with cryptic tags such as "J2:" and refer to "D1". A reader without some external list cannot tell what these mean. The comments should describe each test's behaviour in plain words, so the tests explain themselves and stay readable after any tracking scheme changes.

Three test comments in UpdateTest start with a "J2:" prefix, and the one on updateDownloadsAndInstalls also notes "(D1)" after "downloads the APK". Probably these are labels from some journey or requirements list. Nothing in the test code gives them meaning, so they only add noise for a reader. The sentences after the labels already describe what each test checks: update text shown and installer opened; a forced update exiting on Cancel or failed download; an unforced update or failed check going on to the next screen.

I'll drop the prefixes and the parenthetical and start each sentence with a capital letter. I won't rewrite the sentences or touch the test bodies, because the behaviour they assert is unchanged. Other test files probably use the same tags, so those comments need the same treatment for consistency. No new test is needed because only comments change. The existing tests should still compile and pass as before.